The art news list crashes while scrolling once it mixes items with news_type 6 and other items. A row recycled from one layout gets reused for the other type and its tag is cast to the wrong holder. Every item should render with its own layout, without crashing, however the rows are recycled.

In getView, ArtNewsAdapter picks the row layout from the current item's news_type. Type 6 uses art_cyclopedio_itemview1 with ViewHolder1, and everything else uses art_cyclopedio_itemview with ViewHolder. Each branch inflates a new row only when convertView is null. Otherwise it probably takes the existing tag as its own holder type. The ListView does not know there are two layouts, so it can hand back a convertView built for the other type. The cast then throws a ClassCastException, or the code looks up views that are not in that layout.

The cleaner fix would be to override getViewTypeCount and getItemViewType so the ListView keeps separate recycle pools per type. The adapter class outside getView still needs a look before doing that. The narrower fix is to have each branch inflate a fresh row when the recycled view's tag is not an instance of that branch's holder. That reuse check is all that changes. A null tag also fails instanceof, so it falls through to inflation. The cost is extra inflation when types alternate.

A test should scroll a list that alternates type 6 and non-6 items and assert there is no exception. It should also assert that each row shows the fields from the correct layout.